The menu list's click handler reports its analytics events through a method name that other screens no longer use. Elsewhere, for example when a backup is deleted, events already go through the event reporter's other entry point, so the project is split between two names and probably no longer builds as a whole. Every row ("更多功能", "功能反馈", "关于我们", "ROOT获取" and the version row) should keep reporting the same key and value as now, through the same single reporting call the rest of the app uses. Navigation and dialogs must not change.

Right now each branch of the click handler in ItemClickListener checks the row title and calls EventReporter.report before doing its work. Most rows pass the row's key constant with String.valueOf(AppConstants.eventValue). The version row instead passes the installed version from StorageUtils.getCurrentVersion. The utils EventReporter I am settling on has a single static onEvent(Context, String, String) that forwards to MobclickAgent.onEvent. It keeps the same key constants: MORE_FUNCTION_KEY, FEEDBACK_KEY, ABOUT_KEY, ROOT_KEY and VERSION_KEY. So the only mismatch in this file is the method name.

I could add a report alias to EventReporter and leave these callers alone. But DeleteBackupRunnable already calls onEvent, and keeping two names for one forwarding call would just bring the split back. Renaming the five calls here is the smaller and clearer fix. The arguments stay exactly the same, so the key strings and values reaching analytics do not change. That includes the version row sending currentVersion rather than eventValue. The non-reporting parts of each branch stay as they are: starting MoreFunctionActivity and DownloadSActivity, c_2's e() for feedback, the about dialog, and the LATEST_VERSION check.

The same rename has to happen in the other callers. IntegralCountAddActivity and MoreFunctionActivity need it, and they also have to move off the old AppConstants names (isSuperUser, currentPoints, saveRecord) onto unlimited, signCount and saveState. This file only reads eventValue and LATEST_VERSION, and both still exist. Any remaining callers of report elsewhere probably need a look too. A test should check that tapping each row sends the matching key with eventValue, or the version string for the version row, and that the same screen or dialog still opens afterwards.